In ExceptionInteractor, getAlertConfig logs the throwable through the fully qualified timber.log.Timber name, unlike the imports used elsewhere in the file. This makes it harder to read. It should use the imported Timber name with no change in behaviour, in line with the readability cleanups across the codebase.

Right now getAlertConfig starts by calling timber.log.Timber.e(throwable) with the full package path written inline. The file already imports other things by name, such as HttpException and CrashReporter, so the inline qualifier is the odd one out. It adds noise at the top of a method whose comment is about sorting throwables into the unknown-error alert or the others. The fix is to import timber.log.Timber alongside the other imports and call Timber.e(throwable). The log call, its argument and its position before the HttpException check all stay as they are.

This is purely cosmetic, and it matches the same cleanup in SingleLiveEvent's Timber.w call. I should probably still check that nothing else in the file is named Timber, so the new import doesn't shadow or clash with it. There's nothing new to test. Existing getAlertConfig tests should pass unchanged, and the build compiling is the real check.